The registration screen still builds its API client through the older consent-core client, while the rest of the SDK is moving to one consent client. The screen should create that shared client from its launch extras and publish it where other screens look for it, so that registration and later screens share one client.

Today RegistrationActivity reads organisation id, client id, secret and base URL from the bundle. It builds an SdkClient through SdkClient.initialize, then stores it in OneMoneyApp.sdkClient beside OneMoneyApp.baseUrl. Other screens reach it through OneMoneyApp. I want the activity to hold a OneMoneyClient built with OneMoneyClient.create2 and to hand it to OneMoneyApp.responseCallback, the field the other screens probably read now. I still need to check that the field's type accepts a OneMoneyClient. I am keeping the field name sdkClient, so references elsewhere in the activity keep compiling.

Bundle.getString can return null. So create2 should take nullable strings and default the ids and secret to "". The base URL still goes to Retrofit unchanged. Without extras, nothing is created and sdkClient stays null, as now. Constants concatenate OneMoneyApp.baseUrl once, at class initialization, so load order still matters. Tests should check that the client is created and published when extras are present, that null ids do not crash creation, and that errors from failed calls reach listeners as SdkError.